GuideMiniPlayer, the guide screen's mini player, names its fields and methods with single letters: a, b, c, d, e, f, g, h, i, j for its state and a() and b() for its operations. Its class comment has to serve as a legend. GuideActivity, MiniPlayerListener, GuideCallback and the guide tests all read or write these fields, so any code touching the mini player is hard to follow and easy to get wrong. I want descriptive names that say what each field holds and what each method does, with no change in behaviour.

Right now GuideMiniPlayer holds the activity and PlayerView in a and b. c is the current ExoPlayer, d the stream's mime type, e the once-only error flag, f and g the channel name and logo, h and i the playing and failure callbacks, and j the mute preference. a(player, url, mime) builds a MediaItem with title and artwork metadata, then prepares and starts playback. b() releases the player, nulls c, and detaches the view. Nothing is wrong at runtime. The only problem is that every reader has to decode the letters through the class comment.

I'll rename the fields to activity, playerView, exoPlayer, mimeType, errorReported, channelName, channelLogo, onPlaying, onFailed and muted, and the methods to play() and release(). The fields are public and used directly from outside, so I'll keep them public rather than adding getters; that keeps the change a pure rename. The constructor parameter is already called activity, so that assignment needs this. to avoid assigning the parameter to itself. The class comment gets rewritten with the new names.

The other places need updating in step. GuideActivity calls b() in stopPlayers, in the channel reset, and in the parental block. playDirectStream sets f, g, e and c and reads a, j and b, and its comments mention minPlayer.b() and the flags by letter. MiniPlayerListener checks c, e, h and i. GuideCallback reads c for the playback position. The tests assert on miniPlayer.c. I'm leaving MiniPlayerListener's own fields a, b and c alone here. Any other callers of a() still need a search. The existing tests should keep passing unchanged apart from the names, in particular the await for exoPlayer reaching STATE_READY and the null and non-null checks across stop and restart.